HodlFragmentTest gives results that depend on which test classes run before it. Earlier classes leave their AppSettings, OrdersRepository and TradingRepository2 singletons in place, and HodlFragmentTest then sees that stale state. Each HodlFragmentTest case should start from fresh singletons so it passes reliably in any suite order.

As things stand, HodlFragmentTest only has teardown: an @After method that stops the stub ExchangeServer. Nothing resets shared state before each test. AppSettings, OrdersRepository and TradingRepository2 each hold a static field named "instance", which is probably set lazily the first time it is used. Robolectric runs many test classes in one JVM, so whatever an earlier class put into these singletons, such as settings or cached orders and trading data, is still there when the hodl fragment starts. That makes the fragment's behaviour depend on test order.

I'll add an @Before method that uses reflection to null out the "instance" field on each of the three classes. Each class should then build a fresh object the next time it is accessed. I'm using reflection rather than adding a public reset method, so the production classes stay unchanged. The cost is that this depends on the field being named exactly "instance" in all three. If one is named differently, getDeclaredField throws and the test fails loudly, which is the outcome I want. What I still need to check is whether each accessor rebuilds the object when it finds null. If any of them captures state somewhere else, clearing the field won't be enough. The existing cases themselves should pin down the fix: they should pass whether HodlFragmentTest runs alone or after the other classes.